The UI callbacks in the unnamed package, such as the key handler on the PIN/text field box, implement short, opaque interfaces (nh0, lh0, bi0) with single-letter methods. This makes them hard to read and hard to pass to Kotlin/Compose APIs. They should use Kotlin's standard function types, with the same behaviour.

FieldBoxKeyHandler implements nh0 and does its work in b(Object). It casts the event to KeyEvent and reacts to ACTION_DOWN on DPAD_CENTER or ENTER, and the class comment says OK opens the field's editor or shows the keyboard again. nh0 looks like a one-argument function interface, lh0 like a no-argument one, bi0 like a two-argument one, and yg2.a like the unit value. Those names carry no meaning, and any code that wants an ordinary Kotlin lambda cannot take these objects directly. I switch this class to Function1 and rename b to invoke, leaving the body alone.

The same switch goes across the sibling callbacks. EditorKeyHandler, GridEdgeKeyHandler and the rest move to Function1. LayoutButtonClick moves to Function0, and CameraPagerRestart to Function2. Wherever yg2.a is returned, Unit.INSTANCE takes its place. Fields and constructor parameters typed lh0 or nh0 become Function0 or Function1, and call sites change from .a() and .b(x) to invoke(). Other callers probably still reference the old interfaces and need a look. A test should confirm the handler still returns the same Boolean for key-up events and for non-OK keys.